The time-mode turn logic still relies on the old global game-state flag, the old thread-enable flag and the old name for the view's countdown timer. The rest of the game now tracks which overlay is open, and whether the countdown runs, in one shared place. This file must follow that. Time-mode scoring and turn handling must behave exactly as before.

Today TimeTurnState does three things through names the rest of the game is dropping. setFlag stores its value in ThreadFlags.enabled. onTurnStart calls handleTurnEnd when GameFlags.currentState is 1. The time bonus and penalty change timeGui.timerThread.elapsed: a hit without a pocket subtracts 5000, and a miss or pocket adds 5000 and takes 30 off phase, clamped at 0. The overlay id now lives in BaseScreen.screenId, where -1 means no overlay is open. HitTurnState is already moving from GameFlags.currentState == 5 to BaseScreen.screenId. So the honest fix is to point this class at the same sources, not to keep the old flags alive as shadows that could drift apart.

I switch setFlag to CountdownThread.running and the state check to BaseScreen.screenId == 1. The timer field becomes timeGui.timer. The arithmetic stays untouched: the ±5000 changes, tickStart = 50, startY = 3 after two shots, and the phase clamp. I still need to check that the time-mode view really exposes a timer field with an elapsed member. I also need to confirm that screen id 1 still means the same overlay it did before.

A test should pin down a few things. With screenId at 1, onTurnStart goes straight to handleTurnEnd. A hit without a pocket lowers elapsed by 5000. A miss raises it by 5000 and never leaves phase below 0.